The registerEventBus import from core.ktx.ui.lifecycle sits at a different spot in every file that uses it, buried in the alphabetical block. We want it in the same, easy-to-spot place everywhere, so event-bus users are simple to find and review together.

Fragments and view models across the group, news, ticker, broker and community modules import registerEventBus as one line inside the sorted block of com.talvidor imports. Its position is inconsistent, which makes these files awkward to scan or batch-edit. I'll move it to just below the package line and its blank line, followed by one blank line and then the existing imports. That gives every file the same pattern. I'm not reordering or sorting the rest, because a full reformat would spread noise across files where only this line matters.

Nothing changes at runtime, since Kotlin import order has no semantic effect. An import-ordering lint or formatter may flag the new placement, so that still needs a look. I need to cover every file that imports registerEventBus, including ones beyond these modules, and I should leave no duplicate import behind. A clean compile of each touched module is the real check.